The splash screen, and the other screens that show AdMob and Facebook ads, call Firebase, AdMob and shimmer methods through single-letter names such as `c()`, `a()`, `b()` and `d()`. These names do not match the published SDK APIs, so the code does not build against the real libraries and is hard to read. The splash screen should read the same Firebase ad-config nodes, store the same preferences, load and show the interstitial, and move on after it closes, all through the SDKs' real public methods. Fields should be named for what they actually hold.

In `Splaish_Act`, `onCreate` reads three copies of `R.string.uxi_device` into fields called `adKeyword1..3`. It then attaches listeners to the `admob_ads` and `ads_values` nodes using `FirebaseDatabase.c().a().a(name).a(listener)`. Inside each listener it loops over `dataSnapshot.a()` and pulls each value with `singleSnapshot.d().toString()`. A counter switch maps each child to an AdMob ID preference (cases 0–3) or to a Facebook placement ID or show flag (cases 0–14). The navigate runnable checks `admobInterstitial.b()` and calls `c()`, and it overrides `AdListener.a()` for the close callback. `loadAdmobInterstitial` calls `b(...)` on the builder three times and finishes with `a()`.

None of these calls resolve against the public Firebase Realtime Database or Google Mobile Ads surface, so the file does not compile, and the intent of each call has to be worked out from context. I map each one to the method the surrounding code clearly means. The `c().a().a(name)` chain becomes `getInstance().getReference().child(name)`. The child iteration becomes `getChildren()`, and the value read becomes `getValue()`. The interstitial calls become `isLoaded()` and `show()`, the listener override becomes `onAdClosed()`, and the builder calls become `addTestDevice(...)` followed by `build()`.

The listener attachment is the call where I have to choose between two methods. `addValueEventListener` would keep firing on every remote change and rewrite preferences while the user is on later screens. The splash only needs a snapshot at startup to seed preferences before it navigates, so I use `addListenerForSingleValueEvent`. The builder calls are a similar case. The fields are named like keywords, which hints at `addKeyword`, but they hold a device-ID string resource, and the other screens pass the same resource and literal device hashes into the same builder slot. So `addTestDevice` is the right reading, and I rename the fields to `testDevice1..3` so the name no longer misleads.

The switch logic depends on the order of the children. Realtime Database yields children in key order, so case 0 of `admob_ads` is whichever key sorts first, not whichever key was written first. I leave the switch cases and the preference keys exactly as they are. The boolean cases still go through `Boolean.valueOf` on the string form, and the fallback from the AdMob interstitial to `facebookInterstitial` stays the same.

The same naming problem exists elsewhere, and it all has to change together or the module still won't build. `TypingActivity` has the same interstitial and builder calls. `Help_st`, `Exit_Act` and `ThemeActivty` use `AdSize.a(...)`, which means `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, the banner listener's `d()`, which means `onAdLoaded`, and shimmer `a()`/`b()`, which mean `startShimmer`/`stopShimmer`. `AppScreensTest` builds its fixtures through the same Firebase chain and uses `b(...)` where it means `setValue(...)`. Other files probably need the same treatment, and I still need to check them.

The test should pin down the behaviour, not just show that the code compiles. `splashReadsTheAdConfigInKeyOrderAndOpensMainAfterItsDelay` writes the `admob_ads` keys in reverse (`4_native` first, `1_app` last). It also writes 15 `ads_values` entries, with index 1 set to `"false"` and the rest set to `"v" + i`. It then asserts that each preference lands in key order, that the splash-act show flag ends up false, and that main opens after the delay. The `@After` hook clears both nodes with `setValue(null)`, so the tests stay independent of each other.